The game screen's fragment has collected a lot of awkward code. Temporaries are declared only to be returned on the next line. Text is built with `new StringBuilder(String.valueOf(...)).toString()`. There is a redundant cast to `ShimmerTextView` just to read a tag. Listener callbacks use parameter names like `arg0`. A varargs progress call wraps its argument in an explicit array. None of this is a bug, but it makes the class harder to read and review. I want it cleaned up to plain, idiomatic Java with exactly the same on-screen text, game behaviour and map rendering as today.

The fragment does simple things in roundabout ways. `getRandom` and `getResourceId` each store the result in a local and return it on the next line. `updateScoreValues` and the help-consumption path wrap `String.valueOf(...)` in a `StringBuilder` and then call `toString()`. That round-trip adds nothing. `updateProgressValues` builds "position | total" through a chain of `append` calls. In the click handler, the view is cast to `ShimmerTextView` only to call `getTag()`, which every `View` already has.

The three bitmap builders, `getQuestionLayerForCityAndState`, `getQuestionLayer` and `getHelpLayer`, each keep a `transId` local holding `R.drawable.map_transparent` that is used exactly once. In the async task, `publishProgress` gets an explicitly built `BitmapDrawable[]` even though the method takes varargs. The callback parameters are named `arg0` on the `AnimatorListener` overrides and on `doInBackground`. The root cause is style, not a defect, so I mean to keep every behaviour as it is and change only how the code is written.

For the progress text, I'll use plain string concatenation of the position, " | " and the question count. The left operand is an int, so I need to watch evaluation order: int + String is string concatenation, which yields the same text as the `StringBuilder` chain. I'm deliberately not hoisting `GameData.getInstance(...)` into a local. That would be a reasonable next step, but it goes beyond a readability pass. It would also change how many times `getActivity()` is called, which I'd rather not touch during cleanup.

For the score and remaining-help strings, `String.valueOf` alone produces exactly the same text, so I'll drop the builder. Removing the `ShimmerTextView` cast changes one thing: a view that isn't a `ShimmerTextView` would no longer throw there. The preceding statement already casts `v` to `TextView` when passing it alongside `getCurrentQuestion()`, so a looser cast still happens nearby. The `Question` cast on the tag stays.

Renaming `arg0` to `animation` and `params` has no effect on overriding, because Java matches overrides by signature and not by parameter name. Passing the `BitmapDrawable` straight to `publishProgress` lets the compiler build the one-element array, so `onProgressUpdate` receives the same shape as before. Any unchecked generic-array warning on that call is probably the same either way. Inlining `R.drawable.map_transparent` into `getBitmap` is a pure expression substitution, and the later `copy(MODE_HIGH, true)` and drawing stay as they are.

Nothing else needs to change. Every edit other than `getRandom` is local to private methods or overrides, and `getRandom` keeps its public signature and its "returns an index" contract. It still creates a new `Random` per call; improving that is outside this pass. A test should pin down the text shapes: the progress label as "<position> | <total>", the score label as the bare count, and the help value as the bare remaining count. It should also check that `getRandom` returns values in [0, array.length). A quick manual pass through answering a question, using help, and watching the progressive map render would confirm the async progress updates and the tag lookup behave as before.